In the signalmaster dialog, selecting every entry in the list and removing them deletes all of them, which leaves the list empty. At least one signalmaster entry should always remain, so a bulk removal must stop before it deletes the last one.

The removal loop walks the selected indices in anIndex from last to first and takes each SignalmasterInfo out of SigmaList. Going in that order keeps the lower indices valid while the list shifts. Nothing in the loop looks at how many entries are left. If the user selects everything, every entry is removed and SigmaList ends up empty. The rest of the dialog probably expects at least one entry, for example an active one.

The simplest fix is to add a second condition to the loop: keep going only while SigmaList.size() is greater than 1. Because removal goes from the highest index down, the entry that survives is the lowest selected one. I prefer this to rejecting the whole action up front, since a partial selection still removes normally. A test should select all entries, remove them, and check that exactly one remains, and that it is the first selected entry. It should also check that removing a subset still behaves as before. I still need to look at whether the code after the loop depends on every selected index having been processed.